The text editing fragments (the input screen, the edit toolbar and the tabbed style editor) are configured differently in each place that uses them. The photo editor calls Java-style setter methods, while the video maker assigns oddly named fields such as mText, mCallback, textSticker and editListener. The configuration should be consistent and idiomatic across both hosts, so the fragments are easier to use and to maintain.

In this file, PhotoEditorFragment configures its text fragments through setter calls. TextEditToolbarFragment gets setTextItem and setListener, TextInputFragment gets setText, setTextItem and setListener, and TextEditTabsFragment gets setTabIndex, setMediaType and setListener, even though textItem on the tabs fragment is already assigned as a property. The other host, BaseVideoMaker, reaches the same fragments through different names. As the fragments become Kotlin properties named text, textItem, tabIndex, mediaType and listener, these setter calls should turn into plain property assignments with the same values, for example mediaType = 1 and tabIndex = tool. Keeping setter shims would preserve two vocabularies for the same thing, which is the inconsistency I want to get rid of.

On the tabs fragment, updating an editor that is already showing appears to need more than a bare field write, so BaseVideoMaker moves to applyTextItem. The toolbar path in this file assigns textItem on an already added fragment, so I still need to check that the property setter on TextEditToolbarFragment refreshes its UI the way setTextItem did. TextInputFragment.Callback.onTextChanged now takes a nullable TextSticker, so this class's override has to accept TextSticker? too. A test should show that each host still receives edits and that an open toolbar updates when a different sticker is selected.